Block placement calls across the mod and its tests pass a bare `3` as the update flags to `setBlock` and `sendBlockUpdated`. That magic number hides intent: a reader can't tell which neighbour and client updates are requested. The calls should read as the named vanilla flag, with behaviour left exactly as it is.

In the dimension updater's tilling step, `setBlock(ground, FARMLAND, 3)` turns ground into farmland. In the harvest step, `setBlock(targetPos, resetHarvestedState(targetState), 3)` resets a plant so it regrows instead of breaking. In vanilla, 3 is `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, which `Block.UPDATE_ALL` already names. Switching to that constant changes no behaviour and makes the intent readable. I'm deliberately not choosing a different flag set, such as clients only for the harvest reset, because that would change neighbour updates and isn't the goal here.

The same literal shows up in the creative door service, the nasumi restore's `sendBlockUpdated`, the energy network test helper, and the blueprint, library and routing tests. Each of those files needs the `Block` import, or a fully qualified name where imports aren't worth adding. A grep for `, 3)` on `setBlock`/`sendBlockUpdated` should confirm nothing is missed. Since the value is identical, the existing tests are enough: they should keep passing unchanged.